When the server cannot find the hotel room type a user picked, the hotel reservation screen should still behave. It should show the "未查找到酒店房型信息" notice, stay open, and tolerate taps on the buy button and the room counter without crashing or closing. Nothing guards this case today, so a regression here would slip through unnoticed.

The existing hotel booking tests cover only the happy path. The room is found, and the tests check the order item's saleSum, startDate and endDate, plus the case where an unpaid order is offered again. No test covers the reservation screen when the room lookup comes back empty. In that state, fields that normally come from the room (price, stock, notice text) are probably unset. Clicking Buying or pressing the counter's plus could then dereference missing data or close the activity. I'm not changing production code, so I want a test that pins the current expectation down.

The test follows the existing flow. It logs in, opens ImpressionofLijiang on the hotel detail page for hotel 5001, and fires the hotelBooking bridge call with room ids the fake server doesn't know. It then builds Hotel_ReservationActivity from the next intent. It asserts the not-found toast appears. It then performs a click on Buying and uses BookTicketsTest.plus on cv_counter. Finally it asserts with assertFalse that the screen is not finishing. That needs a new static import. I reuse the existing helpers for navigation, the toast and the counter, so this test stays consistent with the others.